Two of the view-model factory methods in ViewModelComponentFactory each look up the app configuration from the environment provider and store it in a local `configuration`, but never use it. This is leftover clutter. It misleads readers about what these view models depend on, and it does pointless work every time a view model is built. The factory methods should build only what their view models actually use.

In the factory method that builds the unavailable-product view model, and in the one that builds the favorites-based view model, I see a local `configuration` of type app.core.AppConfiguration. Each is assigned from singletonComponent.environmentProvider.get().getConfiguration(). Neither method passes it to a constructor or a use case afterwards. The surrounding locals are different: merchantService, strings, cartRepository, products and favorites are all consumed, so `configuration` is the only dead one. It probably survived after the view models stopped needing it.

The simplest fix is to delete the two declarations outright. The alternative would be to thread the configuration into the view models, but nothing in these constructors asks for it, so that would add a dependency for no reason. One edge case needs thought. Removing the call also drops an environmentProvider.get() lookup, so if that provider has initialisation side effects, the timing of it could shift. I should check whether anything relies on it being touched here. It is probably fine, since other paths fetch it anyway. No behaviour should change, so the existing view-model construction tests should still pass as a regression check. A test could also confirm that both factories still produce working view models.